The widget picker screen takes its layout style from a fixed local setting, so we cannot change or test which style users see without shipping a new build. The picker should follow a remotely controlled value, like other tunable parts of the app, and still build and run normally.

Today `initWidgetList` builds the `WidgetAdapter` and calls `configure(isSidebar, WidgetStyleManager.getInstance())`. The style decision therefore lives in a local manager object. I want the second argument to be a value read through `RemoteConfig.getLong` under a key for the widget select style. I am not adding a new per-screen manager. `RemoteConfig` already sits in the analytics package, and reading a long keeps the adapter's input a plain number. I also switch the status bar import from `StatusBarHelper` to `StatusBarUtils`, which is probably the helper the project now uses. I still need to check every call in this file against the new class.

`configure` has to accept a long in its second position, so `WidgetAdapter` needs a look. The main edge case is a key that is absent or not yet fetched. `getLong` probably returns 0 there, and the adapter must map 0, and any unknown number, to a sensible default style rather than a blank list. A test should pin that the adapter is configured from the remote value, and that the default value still renders the full widget list with working item clicks.